The list delegates currently target several different binder base types. Some extend a generic ItemBinder<Item, Holder> and override canBind. Others use canBind/bind, or isForViewType/bindViewHolder, from other packages. Every delegate, this Separator text delegate included, should follow one shared non-generic binder contract so that a single adapter can host all of them.

TextDelegate now extends ItemBinder<Separator, TextDelegate.TextViewHolder>. It overrides bindItem with a typed TextViewHolder and Separator, and canBind to check for Separator. The shared binder, which the Java and walk-bike adapters are also moving to under adapter.delegate, has no type parameters. It exposes isForItem(Any?) and bindItem(BaseViewHolder, Any, payloads). So this class should drop the generics and take those signatures. The other option is to keep a generic subclass on top of the base class, but that would split the contract again, and the other Kotlin delegates are being flattened the same way.

Inside bindItem I cast baseHolder to TextViewHolder and anyItem to Separator at the start. The rest of the body, including the title versus titleRes logic, stays as it is. The casts are safe only if the adapter calls bindItem after isForItem returns true, and the adapter's dispatch probably still needs checking for that. A test should confirm that isForItem accepts a Separator and rejects other items and null, and that binding a Separator still sets the text.